The reactive pipeline that builds the background-plus-QR-code frame in SurfaceCodeDisplay is written against types and methods with unreadable one- or two-letter names: n, o, p, s, calls like e.a() and .b(...), and scheduler lookups such as f.a.i.a_2.b(). Nobody can tell at a glance which call emits, which completes, which picks a thread and which subscribes. I want this code written against the standard, readable RxJava API so it can be reviewed and maintained. Behaviour must not change: the same frames are built on the same kind of background thread, merged and delivered exactly as today.

Right now the method builds two sources. One loads the background bitmap from bg_url and scales its width and height by scale. The other generates the QR bitmap at qr_width and places it at qr_posx and qr_posy. Each is created with n.a(new p<CodeFrame>() {...}). Inside, subscribe receives an o<CodeFrame> and calls e.a(frame) and then e.a(). Each source is then followed by .b(f.a.i.a_2.b()). A three-argument n.a(bg, qr, new f.a.d.b_2<...>) combines them by drawing the QR code onto the background. The result gets another .b(f.a.i.a_2.b()) and finally .b(new s<CodeFrame>() {...}), whose onSubscribe takes an f.a.b.b_2.

The problem is readability. The same letter stands for different operations depending on the arguments. e.a(x) emits a value, while e.a() with no argument completes the stream. .b(scheduler) chooses the thread the work subscribes on, while .b(observer) actually subscribes. n.a with one argument creates a source, while n.a with three arguments zips two sources. Reading this takes mental decoding at every line, and that is exactly where mistakes creep in.

I'll write each call in its plain RxJava 2 form, matched by arity and argument type. n becomes Observable, p becomes ObservableOnSubscribe, o becomes ObservableEmitter, and s becomes Observer. e.a(frame) becomes onNext and the bare e.a() becomes onComplete. The three-argument n.a becomes Observable.zip with a BiFunction, and f.a.b.b_2 becomes Disposable. For the scheduler, the neighbouring QR views use f.a.i.a_2.c() where they mean Schedulers.newThread(), so f.a.i.a_2.b() is probably Schedulers.io(). Blocking bitmap loading and QR generation fit that scheduler anyway. I'm deliberately not adding wrappers or aliases over the odd names, because that would keep the confusing vocabulary alive. Going straight to the library's own names is what makes the code reviewable.

Several details must stay as they are:
- Both sources keep subscribeOn(Schedulers.io()), and the zipped stream keeps its own subscribeOn as well, so the threading stays as it is.
- zip still waits for one frame from each source, so the merged frame is built only when both bitmaps exist.
- The QR subscribe still declares QrCodeException, so a generation failure should reach the observer's onError rather than being swallowed. I'll confirm that the onError body further down stays untouched.
- The merged CodeFrame still takes bg.left and bg.top and the computed width and height.

The imports change from the short packages to the io.reactivex classes. I need to check that the build actually pulls in RxJava 2 on the io.reactivex package. SongUrlHandler, MobileQrDialog and QrcodeView are being moved to the same API, along with other files, so the dependency should be shared. I'll still check that nothing else in this file uses the old names.

A test should feed a code bean with a known background file and QR settings and subscribe to the result. It should confirm that exactly one merged frame arrives and then completion. It should check that the frame sits at the background's left and top. It should also check that the frame's size follows the scale factor; the comment gives the example of a 400x300 background at 0.5 becoming 200x150. A second case should make QR generation fail and check that the observer sees onError and no frame.